After I back out of the area chooser, cancel one of the list actions, or a logout fails, the gesture verification screen stops reacting normally when it goes to the background. It should behave as usual again once the other screen returns or the logout fails.

onPause stays quiet while areaChoosing or listActionTaken is set. Those flags are probably raised when the screen launches request 169 (area choosing) or requests 112 and 170 (list actions), or starts a logout. Right now onActivityResult clears nothing: it returns early for any result other than RESULT_OK. The logout handler only calls finish() on ErrorCode.isOK and does nothing on failure. So after a cancel or a failed logout, a flag stays set and later pauses are skipped by mistake.

I'll clear the flags at the top of onActivityResult, before the early return, so cancelled results are handled too. For 169, areaChoosing goes back to false whatever the result. For 112 and 170, listActionTaken stays true only for a successful 170, which probably goes on to the logout; every other outcome clears it. The logout failure branch clears it as well. Tests should cover a cancelled 169, a cancelled 112, a successful 170 followed by a failed logout, and then a normal pause afterwards.